A few spots in the settings helper and its background tasks carry needless clutter: a throwaway local copied only to be returned or captured, a string conversion of a value that is probably already a string, and the unit colour matrix's name typed as a bare literal. I want these tidied so the code is easier to read and the matrix name cannot drift, with no change in behaviour.

Today getApplicationContextId and getApplicationKey each store the pref read in a local s and return it; AppDataOnlineTask copies appId into applicationID before using it; the marker task makes a final copy, markerResultDataFinal, just for the posted Runnable; and the reset path builds the unit ColorMatrix with the literal "UnitMatrix". I will return the reads directly and use appId and markerResultData as they are. Capturing markerResultData in the anonymous class only compiles if it is effectively final, so I need to check that it is not assigned again after its declaration. For the matrix, I will take the name from ColorMatrixContainer.ColorMatrix.UnitMatrixName instead of the literal. It must hold exactly "UnitMatrix", so that any code matching on that name still works.

The riskier edit is the exposure-type read, where String.valueOf(val) becomes val. If val is a String, which it probably is since it holds an override or stored text, the only difference is when val is null. Then the old default was the text "null" and the new default is null itself. The mapping that follows should keep continues_capital for text that matches none of the three cases, but I still need to check that it does not call a method on a null value. Tests should pin down four things: the context id defaults to "3", the key is null when "WebAd" is absent from defaultValues, an unset exposure type maps as before, and the reset path leaves the unit matrix active under the same name.